The main screen and its helpers use names that describe something other than what the code does, which makes the connect and disconnect flow hard to follow. The user-level setting holds the connect start time. The account-name setting holds the node icon URL. The device-token setting holds the acquired node name. The "connect" dialog is actually the confirmation to stop the VPN. The held "product source" is the node currently leased from the server. I want these names to say what they hold or do. Behaviour must not change, and values already saved on users' devices must still be read correctly.

Reading the main activity, the misleading names are easy to find. When the tunnel comes up, `SettingsStore.setUserLevel` stores the current time in milliseconds. `getUserLevel` feeds `Utils.formatElapsedTime` for the timer, and stopping the VPN resets it to "0". `setAccountName` and `getAccountName` carry the node icon URL that onDestroy saves and a later instance loads with Picasso. `setDeviceToken` is where NodeDataTask records the node name it acquired, or "" when the acquire is rejected. `ProductHolder.productSource` is the node data returned by the server: its host, port, method, password, sid and node id. `showConnectDialog` either stops the VPN directly for VIP users or asks for confirmation before stopping, so it is a disconnect dialog. The existing comments already have to explain each of these mismatches.

The fix is a straight rename and nothing more. The store methods become `setConnectStartTime`/`getConnectStartTime`, `setNodeIconUrl`/`getNodeIconUrl` and `setAcquiredNodeName`. The held node becomes `ProductHolder.currentLease`. The dialog method and its static entry point become `showDisconnectDialog`. The confirm listener and retry runnable are named for what they do: `StopVpnConfirmListener` stops the VPN, and `ConnectRetryRunnable` is posted one second later to retry `startVpnService` while no node is available yet.

I will leave the preference keys alone. `accountNameKey`, `userLevelKey` and `deviceTokenKey` keep their current values. Renaming the keys would orphan whatever is already stored, for example a connect start time or icon URL saved while the service keeps running across an activity restart. That would then need a migration step, and a rename should not carry that risk. So only the Java accessors change, and the storage layout is the same.

Because the field and accessors are shared, every user has to move at the same time. NodeDataTask assigns and clears the lease. NodeManager's `scheduleHeartbeat` and `disconnect`, and HeartbeatTask, null-check it and read its sid. The two server-selection click handlers clear it before finishing. TimeHandler reads the start time for its tick. ToggleCallback calls the static dialog entry point. The heartbeat request type gets a clearer name, `LeaseRequest`, in the same pass. The connection status call that TimeHandler makes on message 10087 becomes `showConnectSucceeded`. I still need to check whether anything else calls the old `refresh` name, and to search the rest of the project for any remaining references to the old names.

The edge cases are the ones the renamed code already handles, and they must behave exactly as before. A null lease makes heartbeats and release return early. When the lease's host is empty, `startVpnService` schedules the retry, or after the timeout it logs the no-node labels, each condition separately. A default node name stores an empty icon URL, and a node missing from the product list does the same. If no VPN is running in onDestroy, the lease, the held products, the acquired node name, the session id and the icon URL are all cleared. None of these conditions change. Only the identifiers they touch change.

A test should check that behaviour is the same. After a successful connect, the stored start time is a millisecond string under the same key, and the timer formats from it. Stopping the VPN writes "0". A value stored before the rename is still returned by `getConnectStartTime` and `getNodeIconUrl`. Toggling while connected with a status below 3 still shows the stop confirmation for non-VIP users and stops directly for VIP users. With no lease set, the heartbeat and disconnect calls still return without sending anything.